The view-binding classes look up views through a helper with different names in different files. This one calls `su.c`, while other binding classes use `ViewFinder`, `ViewBinder` or `DebouncedClickListener`/`ClickHandler`. From a name like `su.c` a reader cannot tell what a call does. Every binding class should use one descriptive, consistent helper and listener naming, so the binding code reads plainly and is easy to maintain.

Today the header view holder's binding constructor fills four fields: `iv_select_all`, `ll_select`, `txtDate` and `txtPhotoCounter`. Each comes from a call to `su.c`, which takes the view, the resource id, a "field '…'" description string and the expected class. Going by that argument list, it probably finds a required child view and returns it as the given type, but the name `su.c` says none of that. Sibling binding classes already use names like `findRequiredViewAsType`, `findRequiredView` and `castView`, only on different helper classes. The fix is to point all of them at one `unnamed.ViewUtils` with those method names, and to rename the click listener base to `DebouncingOnClickListener`.

In this file I only swap the import and the four call sites. The ids, description strings and target classes stay exactly as they are, so runtime behaviour should not change. I keep the existing argument order rather than adding casts or a different lookup API, because `ViewUtils.findRequiredViewAsType` takes the same four parameters. Other binding classes have to move over in the same change, including the image view holder, the video activity and the image fragment. Whether `su`, `ViewFinder` and `ViewBinder` still have other users needs a look before they are retired. A build check is the main test. A view-holder inflation test could also confirm that a missing id still fails with the field description in the message.